The compat helpers check Android versions against bare API numbers such as 8, 9, 14, 16 and 17, and contain small oddities like assigning to a local in a return statement. I want these version checks to name the releases they mean, with the same runtime behaviour, so the code is easier to read and review.

In ActivityManagerCompat, killBackgroundProcesses gates the call on android.os.Build.VERSION.SDK_INT >= 8, which hides that the cutoff is Froyo. The two else branches also return suc = false, where the assignment to suc is dead. I'll compare against Build.VERSION_CODES.FROYO and simply return false. I'm keeping the inequality as >= and not restructuring the branch, so restartPackage still runs on every version. The same pattern appears in other compat classes, so I'll treat them alike: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17. I'll also drop the stray double semicolon in MissedAPI.

Because the code now uses the short Build name, this file probably needs an android.os.Build import, and I should check that. The named constants equal the old literals, so behaviour should not change. A test should confirm that each branch is still chosen at the same SDK boundaries, especially 16 compared with 17 in the proxy host and port lookups.